The "add recordings to playlist" flows in RecordingsFragment and RecordingParentFragment still read the in-progress playlist card through an accessor name on the upload playlist service that is being retired. They should read the current card through the service's current-card accessor. Behaviour must stay the same: with no card, the user goes to create a playlist.

In RecordingsFragment, when the user is logged in, the add-to flow logs an analytics event. It then asks getDalveViaService().getCard() whether a playlist is in progress. If that returns null, it navigates to the create-playlist screen and returns. Otherwise it calls getCard() a second time to load the Card, and from it the content and chapters, to count existing chapters. A missing card, content or chapter list counts as 0. RecordingParentFragment runs the same null check and fetch before its limit checks. The service's accessor for this card is probably being renamed to getCurrentCard(), so both call sites must switch together or the code stops compiling.

I'm swapping the name at each call site rather than adding a forwarding alias. The new name says the value is the playlist in progress, and an alias would leave two ways to read one value. The null-check navigation and the chapter counting stay as they are. I should still check for other callers of the old accessor in the project. A test should pin down both paths: a null current card sends the user to create-playlist, and a non-null card gives the right chapter count.